The executors' thread factories are inconsistent. One uses a generically named shared factory, and others build their threads with ad-hoc inline lambdas. We want thread creation grouped into clearly named, purpose-specific factories for reporting and for network probing. Every worker must keep its current name and daemon setting.

Today ReportManager's single-thread executor gets its threads from ThreadFactoryImpl(0). That name says nothing about which subsystem owns the thread. Meanwhile AlistDomainSync, CdnLineLauncher and ClientPublicIpResolver each pass an inline lambda. Those lambdas create "alist-domain-sync", "cdn-line-bootstrap" and "client-public-ip" threads marked as daemons. I'm moving these into two indexed factories: a reporting one, which ReportManager uses with index 0 and AlistDomainSync with index 1, and a probing one, which CdnLineLauncher uses with index 0 and ClientPublicIpResolver with index 1. Each owner keeps a static thread-building method, which the factory probably routes to by index. This keeps the naming and daemon logic next to its owner rather than duplicated inside the factory.

For ReportManager this is only a rename of the factory class. It still passes index 0, and I need to check that index 0 builds the same thread that ThreadFactoryImpl(0) built before. Any other callers of ThreadFactoryImpl elsewhere also need a look. A test should pin down that every executor's worker keeps its exact thread name and daemon flag. A wrong index would silently mislabel a thread or make it non-daemon, which could block process exit.